The PDF signing module still relies on the old GB seal and SM2 classes under the com.valvotra.gm packages and the old SM2 helper, which are being retired in favour of the seal and signature types under com.valvotra.esign.paas.gm. Until the verification path moves over, the module cannot build without the old library. GB seal verification should run entirely on the newer library and behave exactly as it does now. That means the same seal name, seal type, signing date and base64 seal in the result, and the same error codes in the same order.

Today the GB verification path reads a signature field's Contents, which for GB seals is the DER of a signature structure. It parses that with SESSignature.getInstance and pulls the seal bytes, the seal name and type from getSesSealInfoV2().getProperty(), and the signing time from getTimeInfo(). It then calls gbVerifySignedData. That method runs its checks in a fixed order and returns the first failure. The order is: certificate parse, the SM2 signature over the DER of toSign, the signer certificate's SM3 digest against the seal's certificate list, and the signing date against the seal's validity window. The SM2 check currently goes through SM2Utils.verifyPkcs1, with the algorithm passed as the string "SM3WithSM2".

The need is a dependency move, not a behaviour change. The old SESSignature, SESPropertyInfo and SESCertList types and SM2Utils live in packages that are going away. The replacements are in the esign.paas gm packages: SesSignature, SealProperty, SealCertList and CertDigestObject, plus Sm2SignUtil for verification. The seal accessor there is getSealInfo() instead of getSesSealInfoV2(). The same move affects the seal picture reading elsewhere, and the SM2 public key extraction in the cert utility. Those files move in step, so no caller is left half on each library.

I'm doing a straight type and accessor swap rather than wrapping the new types behind an adapter. The class already reaches deep into the structure through getToSign().getSeSeal()...getProperty(). An adapter would duplicate that whole shape for a single consumer. The method signature of gbVerifySignedData changes its parameter type. It is public and static, so any other caller probably needs a look, though I expect the callers to be within this class.

The delicate part is the signature check. Sm2SignUtil.verify takes the signer certificate bytes, the encoded toSign and the signature bytes, with no algorithm name. I need to confirm that it does SM3-with-SM2 and hashes the same way as the old call, including any user-ID preprocessing and the signature encoding it expects. If it differs, every valid seal would come back as SIGN_VERIFY_ERROR. The IOException catch stays. It still covers getEncoded on toSign, and whatever the new verify may throw should be checked against it. The certificate-list comparison keeps reading getCertList and getCertListType from the property. The date check reads getValidStart and getValidEnd through getSealInfo(). Neither changes its logic.

Edge cases stay as they are. If Contents does not parse as the new SesSignature, the existing catch still sets the pattern error, and the seal fields stay null and appear as "null" in the XML. The comments that name the structure should read SesSignature so they match the type actually used. The surrounding verification flow, including hash extraction from getDataHash and the getOriginData lookup, is untouched.

Tests should pin down equivalence with the current behaviour. A known-good GB-sealed PDF should verify with code 0 and report the same seal name, type, signing date and base64 seal as before. Flipping a byte in toSign or the signature should give SIGN_VERIFY_ERROR. A signer certificate whose digest is not in the seal's list should fail the list comparison. A signing time outside the seal's validity should give SIGN_TIME_NOTIN_SEALVALITE. Contents that are not valid DER should leave the seal fields null and set the pattern error.